When a router's LDAP binding is re-read and has no authPlug values, its auth event publisher ends up with no plug-ins. At driver startup, the Vr.auth.plugins system property supplies the default in that case. Updates should fall back to Vr.auth.plugins the same way, so auth plug-ins don't silently disappear after a binding change.

In VrLdapListener, the binding-change handler loads the new attributes and passes the authPlug values straight to updatePlugins for rD.getAuthEventPublisher(). When the entry has no authPlug, or the attributes can't be read, that set is empty, so every auth plug-in gets unregistered. At startup the driver applies Vr.auth.plugins as a default, so an update drops a default that startup would have set. I'll add the same fallback here. I read the property with Util.readDelimitedProperty against Main.theSystemProperties, and if the attribute set is empty and the property is set, I wrap the property list in a HashSet and use that. An explicit authPlug value still wins. With no property set, the result is still an empty set, as before. Tracking plug-ins stay as they are.

The existing test in SubscriberSessionTest already cycles the r1 binding through "acct", "remote" and no tracking plug-in. I'll set Vr.auth.plugins to "acct" before the loop and assert on each pass that the auth publisher's first snapshot plug-in is "acct". The entry probably carries no authPlug, so each pass should exercise the fallback. I'll remove the property afterwards so other tests aren't affected.